The plural-formatting helper has the awkward name getQuantityString2, and callers such as the weight statistics screen have to use it. Please give it a plain, descriptive name and update every caller so the code reads naturally. Behaviour must not change.

The helper in PluralUtils picks the plural form for a quantity and fills the format with that quantity using Locale.US digits. Its name ends in an unclear "2" that tells a reader nothing. I will rename it to getQuantityString, which mirrors the Resources method it wraps. The body stays the same. Nothing in PluralUtils looks like it clashes with that name, because the helper's signature takes a Context first, unlike the Resources call inside it.

In WeightStatisticsActivity the helper is called in two places: when building intervalOptions for 7, 14 and 30 days, and when setting intervalText from dayCount. Both must move to the new name. Other callers of getQuantityString2 elsewhere in the project probably exist and still need a search, or the build breaks. Since this is a pure rename, I don't need a new test. Compiling, plus a quick check that the interval labels still show US digits, is enough.